When the camera is off, the video source is meant to push a single still of the closed-camera drawable, but the frame that arrives is wrong. The bytes passed to the consumer are JPEG-compressed, yet they are labelled with a raw pixel format and with a fixed 40dp square size that does not match the image. The closed-camera placeholder should show correctly, at its real size.

Right now `PictureTextureSource` decodes `R.drawable.op_close_camera` into a Bitmap and compresses it to JPEG through a `ByteArrayOutputStream`. It then hands those bytes to `consumeByteArrayFrame` with format 3 and a width and height of `UiUtils.dp2px(40.0F)`. The consumer reads the buffer as uncompressed pixels of that size. A compressed JPEG stream has nothing like the expected layout or length, so the frame comes out as garbage or gets rejected. The hard-coded size adds a second mismatch, because the decoded bitmap's dimensions depend on the drawable and the screen density, not on 40dp.

The fix is to send the raw pixels the consumer expects. I copy the bitmap into a `ByteBuffer` sized by `getByteCount()`, take its backing array, pass format 4 (RGBA) and use `bitmap.getWidth()` and `getHeight()`. I am not changing the frame size to fit the 40dp constant: that would mean scaling the bitmap, and the real size is what the bytes describe. This relies on the decoded bitmap being ARGB_8888, which `decodeResource` probably gives for this drawable, but I still need to check that. If it decodes to RGB_565, the byte count would no longer match RGBA. A test should check that the data length equals width × height × 4 and that the reported size matches the bitmap.